In the VOD, series and recording players, pressing Next (or Previous) updates the title and the current item right away, but the new item only starts playing after a short delay. If the viewer leaves the screen during that delay, the switch should not go on playing in the background, and no player should be kept alive while the screen is away. Coming back should play the item the viewer switched to, not the one that was playing before. The live players need the same behaviour. This matters because people often tap Next and then leave straight away.

Today a Next press in these screens acts in two steps. The title and currentVideoId change at once, and the existing tests already assert that straight after clickControl. The actual play starts only later, which is why every test idles 1600 ms before waitForPlaying. So between the click and the playback there is a pending switch. Nothing probably ties it to the activity's lifecycle.

If the viewer pauses and stops the activity inside that window, one of two bad things probably happens. The pending switch may fire after onStop and open a media player nobody can see. Or the teardown drops it, and on return the screen resumes whatever it last really played, so the title and the stream disagree. What I want is clear: leaving cancels the pending switch and releases the player, and restart/resume plays the item the screen already shows as current. Deciding on return from the current item, and not from "whatever was playing", covers both a switch that started and one that never did. I would rather cancel on leaving than let the switch run and then release it. Letting it run means a player is briefly opened off-screen, and the order of release and open becomes a race.

The edge cases are the wrap-around and the different item types. For the movie list the test sits on 2 after its wrap steps, and Next goes to "3 - Third Movie". The episode test sits on the pilot, and Next gives "402 - The Second Episode". The recording test sits on sportone.ts, and Next gives newsone.ts. Each uses a different title view: app_video_status_text for VOD and app_video_title for the others. So the shared check takes the view id and the expected text as arguments. The live Sky and EPG players get the same treatment in their own tests. Sky also covers returning after the category was changed to a shorter one, where it should fall back to that category's first channel.

In the activities, the delayed switch needs to be removable from the handler when the screen pauses or stops. The release has to happen on stop. On restart the screen has to start the current item again, without replaying the old one first. Each of the three players probably keeps its own pending runnable, so each needs a look.

The test pins down three things. After Next, pause().stop() and 1600 ms of idling, the media player reports isReleased(), so the switch did not sneak a player in while away. After restart().resume() the screen reaches playing. And the shown title is the switched-to item. I put this in one helper, checkLeavingRightAfterNext, generic over the ActivityController. Each test then keeps its controller and not just the activity, so it can drive the lifecycle.